On the recommended-books screen, tapping a message's detail panel to unfold it and then tapping again to fold it leaves the message list taller than it was at the start. Each open and close adds a bit more height, so the list drifts out of size and leaves empty space below. Folding a panel should return the list to exactly the height it had before the panel was unfolded. A regression test should cover one unfold-and-fold cycle.

In RecommendedHolder, the detail panel animates between startHeight and endHeight with a ValueAnimator. On every frame the update listener resizes the enclosing ListView. It reads listView.getMeasuredHeight() at that moment and sets params.height to that value plus the animated panel height. The measured height already includes the panel's height from earlier frames. So each frame adds the panel height again on top of a total that already contains it, and the list keeps growing instead of following the panel. When the panel folds back, nothing removes that extra height.

My fix is to capture a baseline once, before the animator starts. That baseline is the list's measured height minus startHeight, which is the list without the panel. The listener then sets params.height to that baseline plus the animated value. At the last frame the list is the baseline plus endHeight, so an unfold followed by a fold ends at the original height. I considered subtracting the previous frame's value inside the listener, but tracking that per frame is fragile. It also still depends on when the list last measured. A single snapshot taken before the animation avoids both problems. It does assume the list was measured when the click arrived. If two animations overlap, the snapshot may also be stale, which I'd probably want to check separately.

The test starts the activity with a single message that has one book. It waits for the list to show one child and records the ListView's measured height. It then clicks rl_recom_detail twice, idling the main looper for a second after each click so the animation finishes. Finally it asserts the measured height matches the recorded value.